The foreign-number branch of the forgot-password flow in LoginWithPassClickHandler still builds its info dialog through the Kotlin context extension (ContextExtensionsKt.makeAlertDialog with MessageType). Other sign-in screens are moving to the shared UiUtils dialog helper, and this handler should match so the dialogs look and behave consistently.

Today, when activity.isForeignNumber is true, the handler shows an info dialog with R.string.forgot_password_message_outside_iran and an OK button wired to DismissDialogListener(9). No SMS verification screen is opened. The dialog comes from ContextExtensionsKt.makeAlertDialog(activity, MessageType.Info), which returns a MaterialAlertDialogBuilder. The same change is going into LoginCallback, ResetPasswordListener, SMSVerificationCallback, NewPassActivity and the sign-up summary handler, so this file would be left on the old helper.

I'll call UiUtils.createAlertDialog(activity, AlertDialogStyle.Info) and hold the result as AlertDialogBuilder. The message, positive button, create and show calls stay the same, and so does the Info style. Unlike NewPassActivity, which moves to Warning, this dialog keeps Info. This file already sits in package unnamed, so the new types need no imports. I only drop the three now-unused imports: MaterialAlertDialogBuilder, ContextExtensionsKt and MessageType. A test should pin down that a foreign number gets exactly this info dialog with the outside-Iran message and a dismissing OK button, and that no verification activity starts.